The static field helpers in MapPresenter's members injector are named with a "set" prefix. The injectors around it, such as the ones for FormBuilderFragment and BaseActivity, name theirs with an "inject" prefix. Anything that reaches MapPresenter's fields through these static helpers therefore has to remember a different naming style for this one class. I want this injector to follow the same inject-prefixed naming as the others. It must fill the same six fields, in the same order, with one provider lookup each. Existing values should still be overwritten, and nulls should still pass through unchecked.

Right now injectMembers calls six static helpers in a fixed order: shipment location repository, completed order repository, map view, API data source, preferences manager, client property repository. Each passes one provider's get() result, so each provider runs once per call. Every helper just assigns the matching field on the MapPresenter instance. None of them checks for null, and each overwrites whatever is already there. Nothing about that is wrong. The only issue is the "set" prefix. Related injectors, like FormBuilderFragment_MembersInjector and the BaseActivity_MembersInjector that EarningActivity's injector calls into, use "inject" followed by the field's role. This class is the odd one out.

I could leave the set-prefixed methods in place and add inject-prefixed ones that delegate to them. That keeps old callers compiling, but it leaves two public names for each field and keeps the inconsistency alive. A straight rename is cleaner. I'll keep the parameter types, the field targets and the call order in injectMembers exactly as they are. That means the shipment location parameter stays ShipmentLocationRepository2 and the map view stays MapViewContract. The behaviour doesn't move. The one risk is outside this file. Any code that calls these helpers by their old names, such as a subclass injector, a component, or a test, probably needs updating too. I still need to search the project for that before I can call the rename complete.

A test should build a MapPresenter and run injectMembers with stub providers. It should then check three things: each of the six fields holds its provider's value, each provider is asked exactly once, and the calls happen in the existing order. It should also call the renamed static helpers directly. Each one should overwrite a field that already has a value and accept null without complaint, so the rename is shown to preserve the current semantics.